The comparator that orders channel entries by saved stream position is hard to read. Its constructor parameters and locals have generic names such as linkedHashMap, list, obj, i, numValueOf and objValueOf2, so it takes real effort to see which value belongs to which side and what each number means. I want it renamed so the logic can be followed at a glance. Its ordering behaviour must stay exactly the same.

IndexOrderComparator compares two IndexedValue entries that wrap Channel objects. For each side it looks up the channel's streamId in the order map. If a saved position exists, that position is used. If not, it falls back to fallback.size() plus the entry's index, which puts unordered entries after all ordered ones while keeping their relative index order. The two positions then go to HomeScreenKt.compareNullable. The logic is sound, but the names hide it: the constructor takes linkedHashMap and list, and the locals are obj, i, numValueOf, objValueOf2 and so on. The method also copies the fields into the locals map and list, which adds noise and no meaning.

I'm doing a pure rename. The parameters become order and fallback, and the compare arguments become left and right. I give the entries, indices and positions left and right names too, and I read the fields directly instead of aliasing them. I keep the slight asymmetry in how the two sides are written: a ternary on the left and an if-null reassignment on the right. Folding both into a shared helper would be tidier, but it would go beyond a rename. The nearby FilterComparator and SortComparator get the same cleanup, including removing a redundant alias there.

The edge cases to keep are a missing map entry on either side and both sides unordered, where index order must decide. A test should pin down that ordered channels sort by their saved value and unknown ones follow in index order. It should also check that the result still comes through compareNullable unchanged.